The stream menu code carries setters named setAudio2 and setSubtitle2, and logs by resolving its own class from a hard-coded name string through a cached lookup helper. The odd names and the indirect class lookup make the code harder to read and maintain. It should read naturally, with no change in behaviour.

In AbstractStreamMenu, the protected setter setAudio2 and the public setter setSubtitle2 are what every selection path goes through. That includes the default selection, the preference-driven restore, and StreamSelectionMenu's selectAudio and selectSubtitle. Each log call passes a lazily cached Class obtained from classForName on the literal "org.quanenor.AbstractStreamMenu". That string lookup is fragile, because a package rename would turn it into a NoClassDefFoundError at runtime. It also adds a static field and a helper for nothing. A class literal does the same job checked at compile time.

I rename the setters to setAudio and setSubtitle. I replace the cached lookup with AbstractStreamMenu.class and delete streamMenuClass and classForName. In StreamSelectionMenu the calls in the restore path and in selectAudio and selectSubtitle are updated. setSubtitle is public, so callers elsewhere in the project probably need a look too. Behaviour must stay identical: the same log messages, the same Monitor calls, and the subtitle Y of 0 still meaning off. A test should pin those log strings and the chosen streams.